Three gaps in the vault storage-order flow on the member side. When a member sends the cards for a storage order, the courier should be chosen from a list (SF Express, 顺丰速运, among the choices) rather than typed freely, and the shipment should carry the courier's code, not only the tracking number. When the warehouse reports inspection problems, the member should see the photo and video as well as the remark, and be able to play the video. A member should also be able to change the return address on an order, and later see which problem cards were sent back.

The existing order-info test sets the courier by writing "顺丰速运" straight into tv_courier_name on SendGoodForVaultActivity, then saves. That skips the part a member actually uses. It only checks that the order moves to Status "1" with the tracking number. Nothing shows that a courier code reaches the server, and the stub's LogisticsCompanyCode field for the order is never asserted. So I want the test to click rl_select_courier and catch the started picker intent. It should check that "顺丰速运" is the first entry of the "filterList" extra, then send back a result with "selectText" and "selectPos" 0, the way the real picker probably returns. After saving, the order should hold "SF" as LogisticsCompanyCode. That pins down that the position in the list maps to a code, and that the text label alone is not enough.

Why not keep setting the text view? That way any screen that reads only the label would pass, and missing codes would go unnoticed. Still to check: how the activity turns the selected position into a code, and whether the list and codes come from the server or from a fixed table. The test asserts only the first entry and its code, so it holds either way.

For inspection problems, RuKuQuestionActivity already shows the remark in tvInfo. The warehouse side of the stub, VaultApi.inspect, probably needs to attach one photo and one video to the problem. On the question screen, imageRecycler should then have two items. I won't assume the order of the items. The test should scan both positions for the one whose row holds a videoPlayer, then click its ivPlayIcon. That should start VideoPlayActivity, and the test should build that activity to be sure it starts from the intent it receives. One edge case: findViewHolderForAdapterPosition can return null if a row isn't laid out. With two items on a normal screen that should be fine, but I'll keep it in mind if it turns out flaky.

The second scenario is the return address. The order is shipped through api/StorageOrder/ShipOrder, and then the member opens the order. Clicking constraintAddressBottom should start the address picker. Returning an AcceptAddress with consignee "Wang" should then update the order's first ReturnInfos entry on the server, so that Contacts becomes "Wang". The update is asynchronous, so I wait with TestRun.until instead of asserting right away. I hold the order map from VaultApi.ORDERS directly, so the check reads what the stub stored, not what the screen shows.

Then, after an inspection that flags one of the two cards, the order should be at Status "5". VaultApi.returnCards is a stub helper, probably new, that simulates the warehouse sending the problem cards back. Reopening the order and clicking spLookRetunGoods should open QuestionCardInfoActivity, and its rvLsit should list exactly one card. That count matters: the order held two cards and only PSA-4102 was flagged, so the list has to be filtered to returned cards, not the whole order.

Other things that need a look alongside this are the stub's inspect, returnCards and ShipOrder handlers, and VaultTestData.postJson. The class comment should also say that problems now include remark, photo and video. The unchecked cast on ReturnInfos needs a SuppressWarnings.